In the stream-processing code of ActivityPChatPlay, each completed play instruction is held in a one-letter local named `i` before it is executed. Readers easily mistake it for a loop counter. The variable should get a descriptive name so the instruction-handling branches read clearly, with behavior left exactly as it is.

In `processStream`, each of the three branches that finishes an instruction does the same thing. It converts `insBuffer` to a string, stores it in a local called `i`, passes it to `executePlayIns`, resets the buffer and recurses on `split[1]`. The name `i` says nothing about what it holds, and in Java it reads like an index. That is confusing next to the `split` arrays and the prefix checks on `<pchat_ins>`.

I am renaming the local to `instruction` in all three places and changing nothing else. I considered inlining the call as `executePlayIns(insBuffer.toString())`. That would drop the variable, but a named local makes the value being dispatched explicit and keeps each branch easy to step through in a debugger. Pulling the repeated four-line sequence into a helper would also be reasonable, but that is a larger change and I would rather keep this one purely cosmetic. Each `i` is scoped to its own block, so the three renames cannot collide with anything else. No test should change, because the existing stream-parsing behavior should stay exactly the same.